In the comic detail actions on the episode viewer, the artist-role labels are built as a list of pairs through a helper in our collections package. Each Artist.Role, from Writer through Label, is paired with its localized string. Callers want to look a label up by role. A plain ordered pair list is awkward for that and depends on helper and pair types that are being phased out. The role-to-label table should be a real map from each role to its localized label. It should keep the same fixed order, so anything that iterates it still renders roles in the same sequence.

Right now one branch of ComicDetailActions' switch, the one just before case 5, reads the fragment into episodeViewerFragment. It calls getString for each of nine roles: Writer, Scripter, Painter, Original, Illustrator, Translator, Model, Publisher and Label. It wraps each role and label in a Pair2 and hands them all to CollectionUtils.toPairList. The comment notes that getString needs the fragment to be attached to a context. That stays true whatever container I build, so evaluation still has to happen lazily inside this function call and not at construction time.

The need is a lookup structure keyed by role. I'd rather not add map-building to CollectionUtils or write a custom wrapper. The Kotlin standard library already gives me MapsKt.mapOf taking kotlin.Pair values, and mapOf with several pairs keeps insertion order. Iteration order therefore matches the old list order, and the comment about the fixed order still holds. Switching to it lets me drop both the CollectionUtils and Pair2 imports from this file. CommonExtensionsKt and the other imports stay. I'll keep the fully qualified kotlin.Pair and kotlin.collections.MapsKt names in the expression. That avoids confusion with the project's own pair types.

Edge cases: roles are enum constants and each appears once, so no key collides and the map ends up with the same nine entries. If two roles ever mapped to the same key, mapOf would keep the last value and the list would have kept both. That doesn't apply here. The bigger risk is the consumer of this function. It receives a Map rather than a list of Pair2, so whatever invokes this case and casts or iterates the result probably needs updating. I still need to check those call sites and any code that unpacks Pair2 from the result. Other related refactors are landing alongside this, such as ContentThumbnailModel becoming Model in the item bindings, but they don't touch this branch.

A test should invoke this case with an attached fragment and assert the result is a Map with exactly the nine roles. Each role should map to the string from its matching resource, and iteration order should run Writer, Scripter, Painter, Original, Illustrator, Translator, Model, Publisher, Label.